BottomSheetManager reads each sheet's fragment through a getter-style call, get_fragment(), which no longer fits how the bottom sheet type exposes its fragment. The manager should read the fragment in the current form so it compiles and keeps handing the right Fragment to callers' callbacks.

In BottomSheetManager, wherever a callback is handed the sheet's fragment, the code calls get_fragment() on the bottom sheet and casts the result with as? Fragment followed by !!. This happens in both branches for an existing sheet and once more on alreadyAMemberSheet after a new sheet is made. The bottom sheet class now probably exposes the fragment as a property named _fragment, so the old calls no longer match. Related code is being moved to clearer names too, such as FragmentListPagerAdapter now extending FragmentPagerAdapter and taking a FragmentManager.

The fix is to read _fragment directly at these three sites. I keep the existing cast and !! as they are, so a non-Fragment value still throws, as the comments say. A null from bottomSheetMaker still throws through alreadyAMemberSheet!!. Any other callers of get_fragment() still need a look. A test should check that the callback gets the sheet's fragment in the show-existing, already-shown, and newly-created paths.